This Runnable no longer builds against the rest of the app. The cloud-download callback it creates has moved into the app.netdisk.ui package under a new name, and PayActivity's logging helper field has been renamed. The file still imports the old netdisk.CloudCallback and calls PayActivity's old logger field. Other classes have already been updated for the same project-wide renames. Please bring this file in line so the project compiles again. Download starts and payment-response logging should keep behaving exactly as they do now: same arguments, tags and messages.

Today the cloud-download branch builds a CloudClient, stores it in the CloudFileActivity's downloadTask, and passes a CloudCallback built from 0, the URL, the app directory, the path string and the click listener into cloudClient.download. The pay branch calls f.o(orderId) and logs the server response through PayActivity's logger field. It logs the saveerror and bad-status cases through the same field, and it logs the caught exception's message there too. Those references point at a class and a field that no longer exist under those names, because the callback and logging types are being reorganised across the project. Other classes are switching from LogUtil and AppLogger to Logger2, and from app.result to detection packages. In this file, PayActivity's helper is now called repository and the callback is app.netdisk.ui.MqttAccountCallback.

The fix is a straight rename. I swap the import and the constructor type for the callback, keeping the same five-argument constructor call. I replace every .logger. on PayActivity with .repository., keeping logInfo and logError with the same tags, messages and activity arguments. I could have routed the pay logging through the static Logger2 that other files now use. But this code logs through an instance member of PayActivity, and switching to a static logger would change which object handles the calls. That is a behaviour choice beyond this rename, so I keep the instance call and only change the field name.

There is little to watch for in edge cases, since control flow does not move. The download call still only catches UnsupportedEncodingException. The non-200 pay branches still show a toast, log, and throw a message-less Exception, so the catch still logs a null message. I leave that as it is. I do need to confirm that MqttAccountCallback keeps a constructor matching (int, String, String, String, CloudFileClickListener), still acts as the callback type that CloudClient.download accepts, and still dispatches on mode 0 the way CloudCallback did. The name suggests MQTT account handling, so I should check it. I also need to confirm that PayActivity.repository exposes logInfo(String, String) and logError(String, String, PayActivity-compatible context).

For tests, compiling is the main check. Beyond that, a test should confirm that a download click still reaches CloudClient.download with the token from the activity. It should also confirm that each pay outcome logs with the "PayActivity" tag and the same message text as before.